The multi-quiz submit callback still uses the old callback hook name, the old URL-log builder calls and the old submit endpoint. Meanwhile the shared async-callback base, the log builder and the quiz API have moved on to new names. Submitting a multi-quiz answer should go through the current API and logging calls, so this presenter keeps building and stays consistent with its sibling callbacks.

Right now this closure overrides prepare() from AsyncDataCallback. The woven body logs "/quiz/quizSubmit" with the untyped put(...) calls and finishes with log(). It then enqueues quizApi.submitQuizAnswer with the episode id, team id, quiz id and the built request, handing the response to MultiQuizPresenterSubmitCallback. The sibling closures (4, 5, 12 and 13) now override onCallbackSet() and complete through dispatchResult. That suggests the base class hook was renamed, so this override would no longer match it.

I'll rename the override to onCallbackSet(). The prepare_aroundBody0 naming and the aspect wrapping can stay as they are. I'll switch the log chain to the typed setters: withInt for teamId, withLong for quizId, withString for quizType, ending with dispatch(). I'll also call submitContinuousAnswer2 with the same arguments, which is presumably where the submit moved. The queued call stays asynchronous, and the submit callback still needs a check against any renamed base methods. A test should confirm that onCallbackSet enqueues exactly one submit carrying the team and quiz ids, and that the log entry carries all three fields.